Two problems in the post editor. First, when editing an existing post, every keystroke overwrites the saved draft for new posts, so a user's unfinished new-post draft is replaced with the text of whatever post they modified. Second, when posting or modifying fails (an image upload error, a failed create, or a failed update), the complete button stays disabled. The user is stuck and has to leave the screen, and on a failed modification there is no message at all. Drafts should only track new posts. Every failure should show a message and let the user try again.

The text watcher on the content field calls savePrefContent() on every change, with no check on the mode. The activity already has an isModify flag for editing an existing post. In that mode the watcher still writes into the same draft preference that new posts restore from. The comment explains that the text is saved on every edit and why restoring re-saves the same text. Gating the save on !isModify is the smallest fix. A separate draft slot for modifications would add state nobody asked for, because a post being edited already lives on the server.

For the failure paths, the click handler disables completeTextView and dims its color before any work starts. None of the failure branches undo this. The image upload onComplete calls task.getResult() without checking task.isSuccessful(), so a failed upload probably throws instead of reporting anything. createPost's onFailure shows post_fail but leaves the button dead. updatePost's onFailure only logs. I'll add a small enableCompleteButton() helper that reverses the disable: enabled, clickable, and color back to colorOnSurface. I'm assuming colorOnSurface is the normal active color, since colorOnSecondary is what the disable path sets; that's worth confirming against the layout. The helper is called from all three failure points. The upload listener returns early on failure so it never reaches getResult(). The update failure also gets a post_modify_fail toast, and I need to check that this string resource exists. Other failure paths, such as the busy-wait on getDownloadTask, probably need a look too.

A test should pin three things. Typing while isModify is true leaves the new-post draft unchanged. A failed upload, create, or update each shows the right toast and re-enables the button. A successful path still behaves as before.